With `mapInBackground`, a slow transform of an older value can finish after a newer one and overwrite it. The mapped LiveData then shows stale data. Whatever finishes last, the result should always match the most recent non-null source value.

Right now `mapInBackground` adds the source to a `MediatorLiveData`. For every non-null emission it launches a coroutine on `dispatcher` that calls `transform(it)` and then `postValue`. The code comment relies on postValue collapsing to the latest post. That only covers posts in arrival order, though. If `dispatcher` runs jobs in parallel, or one transform takes longer than another, an earlier input's result can be posted after a later input's result. It then wins, and the mediator ends up holding stale data.

I'll tag each emission with a generation number from an `AtomicInteger`, incremented on the source callback. After the transform, a coroutine posts only if its generation is still the latest. The check and the post must happen together. Otherwise a newer job could post between them. So both go inside `synchronized(latest)`, so the older job can't post after a newer one has already posted.

I'm not cancelling earlier jobs. The transform is a plain function and may not cooperate with cancellation, and dropping its result is enough. Null source values don't bump the generation, so they still leave any in-flight result alone, as before.

A test should use a dispatcher that lets a slow first transform finish after a fast second one. It should then assert that the observed value is the second result and the first is never delivered.